When the marker app starts without the jnlp.marker.image property, the launcher hands the content pane the placeholder string "no image". The pane then publishes marks under that literal name. It should load its default image instead, so that published marks carry the default name.

Right now MarkerAppLauncher.getProperties fills the "image" setting from System.getProperty("jnlp.marker.image", "no image"), and its comment says that fallback is passed on unchanged. MarkerContentPane therefore gets a real-looking name that points to nothing. A publish to the Global View then sends a MarkerMessage named "no image". That is probably not what the pane falls back to on its own. My guess is that the pane already treats an empty name as "use the default image", and the placeholder string gets in the way of that. I still need to confirm how the pane handles an empty name and what DEFAULT_NAME is set to.

My fix is to default to an empty string and update the comment to match. I'd rather not teach the pane to recognise "no image" as a special value, because that keeps a magic string that two classes must agree on. For the test, I clear jnlp.marker.image and build the pane from the launcher's properties on the EDT. I listen on "marker.send" and confirm the Publish dialog when it appears. Then I click "Publish To Global View" and assert that the first message's name equals MarkerContentPane.DEFAULT_NAME.